The document photo selector no longer compiles against the current support and theme APIs. The camera permission check and request still go through a `PermissionUtils` object, and the selector's shape is still called as a function. The selector needs to use the current top-level permission helpers and the property-style theme shape so it builds again and keeps the same camera behaviour.

Right now `launchCamera` checks `PermissionUtils.hasCameraPermission(context)`. If that passes, it launches the camera with the given `uri`. If not, it calls `PermissionUtils.requestCameraPermission(context)` and returns without starting the camera, as the existing comment says. The selector column also clips with `AppShapes.selectorShape()`. Elsewhere in the project, theme shapes are now read as properties: `cardShape`, `large`. The support package now exposes top-level `hasAllPermissions` and `requestPermissions`. So I switch the imports and calls to those, and drop the call parentheses on `selectorShape`.

The change in behaviour to watch is that "all permissions" may cover more than the camera. If it does, a user who granted the camera but not something else would be asked again instead of getting the camera, so I should check what `hasAllPermissions` actually covers. The user still has to tap again after granting, and I'll keep that comment. A test should pin down two things. With permission granted, the launcher is called with the uri. With permission missing, only the request runs.